The app's `Application` class sets up QMUI swipe-back support through an unreadable call, `e_2.d(this)`, from `com.qmuiteam.qmui.arch`. Code across the app uses opaque QMUI names like this. The wanted outcome is that every QMUI call uses the library's real, readable API, so the startup code is clear and easy to maintain.

At present `onCreate` in `App` calls `e_2.d(this)` from the QMUI arch package. It runs right after `LitePal.initialize(this)` and before `HttpConfigurator.initNetwork(this)`. The names give no hint of what the call does. From where it sits and what it is given, it is probably QMUI's swipe-back activity manager init, which needs the `Application` so it can track activities. I will switch the import and the call to `QMUISwipeBackActivityManager.init(this)`. I will keep the call in the same place, so LitePal still starts first and network setup still comes after it.

This is one part of a wider rename of QMUI uses. `BaseActivity`, `BaseFragment`, `MainActivity`, `MoreActivity` and the recipe test all move to readable QMUI names at the same time. Other QMUI uses still need a look. The `g.c.a.a.a(true)` line stays as it is. For a check, startup should still reach `UMConfigure.preInit`, and activities that extend `QMUIActivity` should still swipe back.